Today the host app cannot take a user from a cold start to the main screen. Nothing sits at the launcher route. The shared code that runs after the protocol is accepted, and the sign-in check it relies on, have no app implementation behind them. A fresh install should show the protocol dialog, register and verify the user, and open the main screen. A second start should ask nothing. The app's launcher has to be reachable through the registry like the other screens.

HostModule is where the app wires its pieces into ComponentRegistry. Right now it registers AdSdkConfig, AdxSdk and UserService through their factories. It registers only three routes of its own: the friend list and the two adx screens. The launcher flow probably looks up a ModuleInit to run once the protocol is agreed, and a LoginChecker to sign the user in. Neither has a registration here, so the flow cannot get past its first step. The launcher screen itself is not reachable at "/app/launcher" either.

I'll register LauncherActivity at "/app/launcher" next to the friend-list route. I'll also register one AppKitFactory for both ModuleInit and LoginChecker, since AppKitImpl implements both. Its init loads the click sound, and its loginFromActivity runs WeChat auth and reports whether the user is logged in. I'm keeping one implementation rather than two separate classes because both concerns belong to the app's own start-up. Each registration gets a fresh factory instance. Whether the two callers then share one AppKitImpl is probably harmless, because it keeps no state.

The main screen will register its route separately, so the test has to stand a plain activity at that route until then. The test should start the app from the manifest's launch intent on the stub server. It should accept the protocol, check that the account exists, and fill in the real-name dialog. Then it should see the launcher finish and the main screen start. A second start should show no dialog.